In GeneralSettings and the related logging and locator code, strings are built with explicit StringBuffer append chains. These are verbose and hard to read. I want them rewritten as plain string concatenation, and I want behaviour, messages and output to stay exactly the same. There is also an unused FileInputStream local in loadProperties that should go, so the properties-loading path is easier to follow.

In GeneralSettings the default properties path is built with a StringBuffer chain: path, then "/", then "share.properties". loadProperties uses the same pattern for its "Loading properties from [...]" line. It is used again for the FileNotFoundException message when the file is missing and for the warning in the catch block. Every one of these is a single expression that builds a string and uses it at once. The `+` operator gives the same text and is much shorter. I'm not pulling in String.format or a helper, because that would risk changing output. The new strings must match the old ones character for character, including the brackets and the "WARNING!!!!" prefixes.

loadProperties also declares `FileInputStream fileinputstream = null;` before the exists check. That local probably isn't used in the surrounding code, so I'll drop it, but I still need to check that nothing below refers to it.

The same cleanup goes into Log's println and into the SecurityException in BouquetCollectionImpl. Any test only needs to confirm that each message text and the default path string are unchanged, and that a missing file still falls back to the default media prefixes.